The manage-home item view holders import their theme types under misleading aliases. ManageHomeThemeProvider is imported as "ManageHomeThemeObserver", ManageHomeTheme as "ResourceRefs", and ManageHomeViewHolderFactory as "ViewHolderCreator". Anyone reading a signature like applyTheme(theme: ResourceRefs) has to trace the import to learn what the type really is, and searching for the real type names misses these uses. The code should refer to these types by their real names, with no change in behaviour.

Today the base class ManageHomeBaseItemViewHolder declares its themeProvider parameter, its private theme field, the abstract applyTheme and the private setTheme using the aliases ManageHomeThemeObserver and ResourceRefs. The subclasses use the same aliases: HeaderViewHolder, DefaultSetterViewHolder, NonPinnedMovableViewHolder and PinnedMovableViewHolder. They also alias the factory interface as ViewHolderCreator inside @AutoFactory(implementing = ...). The screen-level ManageHomeViewHolder uses the two theme aliases as well, but not the factory alias. The aliases add nothing, because no local type clashes with the real names. "Observer" and "ResourceRefs" also suggest roles these types do not have.

I will drop each `as` clause and write the real type names at every point of use. Kotlin aliases are per file, so the base class and each subclass can be changed on their own. The override signatures must still match the abstract applyTheme exactly, and they will, because each alias resolves to the same type. I could add a typealias instead, but that keeps the indirection I want to remove. The generated AutoFactory classes should come out the same, since the annotation names the same interface. Other files that use these aliases, such as other item holders, still need a look. No behaviour changes. The check is that the module compiles and that the existing theme-application tests still pass unchanged.